Several getters in FirebaseManager store a reference in a local variable only to return it on the next line. Similar leftovers exist across the project. They add noise and trigger static-analysis warnings. The accessors should simply return the value they build, with no change in behaviour.

In FirebaseManager, three accessors have the same shape. getDeliveriesRef, getDeliveryDriverRef and the getMaintenanceRef overload that takes maintenanceId each assign a DatabaseReference to a local and then return that local straight away. The local carries no name worth keeping and sits between construction and return. It is the redundant-local pattern that linters flag. I will collapse each one into a direct return of the child chain. The lookups stay identical: businessId from SharedPreferenceManager, and the uid of the current FirebaseAuth user. I am keeping the businessId local in getDeliveriesRef because it names a real input and is not a pass-through.

Behaviour does not change. The same paths and the same evaluation order are kept, so the edge cases stay exactly as they are, including a null current user or a null businessId. The same cleanup belongs in the other places that have this pattern: DateUtils, the adapters, SharedPreferenceManager.getDriver, and SummaryActivity, which also has fully qualified DatabaseReference declarations. In DeliveryListFragment.startDelivery, the local SharedPreferenceManager duplicates a field. Existing tests that check the reference paths should pass unchanged, and no new test is needed.